The stream fragment activity depends on awkward internals. It builds its fragment transaction by constructing the fragment library's internal back-stack record and calling unclearly named single-letter methods. It routes null checks through a project-local helper. It declares its view-model factory with a project-specific type. Its setup hooks also have names that differ from those the other activities use for the same steps. The activity should use only the public AndroidX and Kotlin APIs and follow the same hook naming as the other screens, so it reads clearly and keeps working across library updates.

Today `initViews` creates a `StreamFragment`, passes it the intent extras as arguments (which may be null), and places it in `R.id.fragmentContainer`. It does that by calling `new BackStackRecord(supportFragmentManager)`, then `d(fragment, R.id.fragmentContainer)` and `f(false)`. Those one-letter names hide what happens. Constructing `BackStackRecord` directly also ties the activity to an internal class of the fragment library instead of its public surface. The null checks go through `NullChecks`, and `getDefaultViewModelProviderFactory` returns a project-level `ViewModelFactory` type.

From the call shape, the transaction is probably a replace into the container followed by a commit. So I plan to get a `FragmentTransaction` from `supportFragmentManager.beginTransaction()`, call `replace(R.id.fragmentContainer, mURLFragment)`, and then `commit()`. I could keep the record and give its methods readable names, but that still leaves the activity building an internal class. The public builder is what the fragment library supports, so I use that. Arguments are still set before the transaction is created, which keeps the existing comment true. For null checks I call `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same label strings as before, so any failure message stays the same. The factory override returns `ViewModelProvider.Factory` and still wraps the inherited factory through `DefaultViewModelFactories.getActivityFactory`, so Hilt-injected view models resolve as before.

The hook renames are the part that reaches beyond this file. This activity overrides `bindListeners`, `initObservers` and `initViews`. Other activities override the same steps under different names, such as `setupListeners`, `setClickListeners`, `observeData` and `loadData`. I settle on `setupViews`, `observeViewModel` and `initialize`. `BaseActivity2` probably declares these as the abstract hooks, so it has to change with them, and so does every subclass. `M3uLogActivity`, `WelcomeActivity` and `MainActivity` get the same treatment. `MainActivity` also moves its permission launcher onto `ActivityResultLauncher` with a standard contract. `WelcomeActivity` calls a base helper as `applyFocusHighlight`, which becomes `applyEdgeInsets`, so that base method needs a look too. Any other callers of the old hook names still need checking.

There are a few edge cases. Null extras must still reach the fragment as null arguments rather than failing. The comment in `onConfigurationChanged` says phones re-run `initViews` on recreation. After the rename that hook is `initialize`, so the comment's wording needs a look. Recreation still adds a fresh fragment through `replace`. `onRequestPermissionsResult` keeps its order: the parameter checks run, then the super call, then `PermissionHelper.onPermissionsResult` with this activity and a trailing null.

A test should launch the activity with and without extras. It should assert that a `StreamFragment` sits in `fragmentContainer` and that its arguments match the extras. It should also confirm that a configuration change on a phone-sized setup leaves exactly one fragment in the container. A compile-level check that every `BaseActivity2` subclass overrides the renamed hooks catches any activity left on the old names. A Hilt-backed view model lookup confirms that the factory override still resolves.